The `initAd` parameters on the ad-entity interface and its implementations are named `obj` and `parentView2`. These names say nothing about what is passed in, and the "2" suffix suggests a second view that does not exist. Rename them so the owning ad and the parent layout read clearly in the interface and every implementation, with no change in behaviour.

Today `BaseAdEntity.initAd` takes `ApplovinAd obj` and `RelativeLayout parentView2`. `DefaultBannerAd`, `DefaultIntersititialAd` and `NativeIntersititialAd` repeat these names in their overrides. In the banner, `obj` is stored as `appLovinAd` and `parentView2` becomes `rootContainer`, and `bannerContainer` is added to it as a child. So the names hide both roles. `parentAd` and `parentView` describe them better. Java ignores parameter names when matching overrides, so I could rename only the interface. I'd rather keep every override consistent so readers and IDE hints see the same names everywhere.

The job is mechanical. In each override I rename the parameters and every use inside the method body. That means the banner's assignments and its `addView` call, the interstitial's assignment, and the native interstitial's `super.initAd` call. Nothing can change at runtime and callers still compile unchanged. I still need to check for any other `BaseAdEntity` implementations elsewhere and give them the same names. No new test is needed beyond a successful build.